The composite analytics tracker does not forward several user-state and event calls to the trackers it wraps. These are logged-in status, opt-in choices for Twilight and partner updates, subscription expiry, promo code with end date, and order tracking. Any caller that goes through the composite loses this data. Each of these calls should reach every wrapped tracker, the same way username already does.

CompositeTracker implements AnalyticsTracker and holds a collection of trackers. Each of its methods, setUsername for example, loops over trackers and calls the same method on each one. The interface probably declares setLoggedIn, setTwilightUpdateOptIn, setPartnerUpdateOptIn, setSubscriptionExpired, setPromoCode and trackOrder, or is about to. If the composite does not override them it either fails to compile or, if they are default methods, does nothing with them, so the wrapped trackers never receive those values. I still need to check which of the two it is.

I'll follow the existing pattern: a final override for each method that calls trackers.forEach and passes the arguments through unchanged. I won't filter out nulls or convert the Boolean parameters here. The composite should stay a dumb fan-out and leave null handling to each concrete tracker. Every concrete tracker probably needs matching implementations, so I'll check them. A test should use mock trackers and verify that each new method is called once per child with the same arguments, including a null Boolean.